The customer approval screen no longer compiles against the updated shared Compose helpers. The loading check on request states and the parameter name on the shared icon composable have changed, and this screen still uses the old forms. It needs to build again and keep the same loading overlay and icons.

The screen's scaffold works out its loading overlay from three request states: its own, the branch chooser's and the licence list's. It reads `isLoading` on each as a property. The type selector draws its arrow and its selected or unselected markers through the shared `Icon` composable, passing the drawable as `resId`. The shared helpers now expose `isLoading()` as a function and take the drawable under `id`. Several other screens are moving to these same forms, some from differently named parameters such as `res` or `resource`. So I update the call sites to match and leave the components alone, since a compatibility alias would keep the naming split. No behaviour is meant to change.

The three-way OR over the request states stays as it is, and so does the `tint` argument on the arrow. Other screens in the project probably need the same edits, and I still need to check them. The thing to confirm is that the project builds and that the overlay shows while any of the three requests is loading.